The layout-direction value read from the composition is still typed by the opaque name `t5.o_2` in padding, popup-positioning and inset code across the project. It should use Compose's `LayoutDirection`, so it is clear where right-to-left start/end resolution comes from and the code reads consistently.

Here the composable reads `localLayoutDirection` from the composer and casts it to `t5.o_2` before passing it to `o2_2.d` and `o2_2.c`. Those two calls give the start and end of `horizontalPadding` for the layout direction, so in right-to-left layouts start and end swap, and each then has `spacing` added. The cast type is an unclear name that hides what the value is. Changing the cast to `androidx.compose.ui.unit.LayoutDirection` keeps the arithmetic as it is and shows the real meaning. I use the fully qualified name rather than an import so the edit stays small.

This is not a change to this file alone. The same type also shows up in the `b2.r2_2` padding implementations, the popup position provider's `a` signature, the `StepperDispatchExecutor` field read, and other screens, so all of them move to the one type together. Otherwise overrides and casts would stop matching, and any remaining uses would probably still need a look. A test should check that start and end padding swap under RTL and stay 24 for the start-8, spacing-16 example.